The account section of the settings screen no longer matches the account sync manager it depends on. The saving/error/pending/last-saved status line, the subscription note row and the save-now button all read account states under old names, and the flag state is cast to an old reader type. This code needs to follow the manager's current state names and the current readable-state type, with no change to behaviour. It matters because the account row should keep reporting real sync progress and errors, and should disable save-now exactly while a sync pass runs.

The branch of StateDispatchLambda that builds the account row takes the manager from context.accountSync. It reads remindState as the in-progress flag, devicesState as an error string, subscriptionState as a rejected count, trialState as a pending count, pendingStatusState as a last-save time and keyPromptState as the subscription note. It also casts flagState to StateReader. The manager now documents syncState as the flag that guards each pass and lastResult as the channel for the key-check outcome. So these old reads no longer describe the manager, and the old reader type has been replaced by ReadableState across the project.

I map each read to the state that carries the same meaning. The saving flag becomes syncState. The error string becomes errorState, the rejected count received, the pending count sent, the last-save time savedAt and the note lastResult. The manager itself is reached as context.sync. I could leave the old names in place as extra aliases on the manager, but that would put two names on one state, and the names could drift apart. I would rather point this screen at the real fields and keep the local variable names as they are, so the status logic below does not move. The cast on flagState changes to ReadableState. That cast needs the same treatment everywhere else it appears, and other callers that still use StateReader need a look.

The order of the checks must stay exactly as it is. Saving comes first, then a non-null error, then a rejected count, then a pending count, then a last-save time, and otherwise the never-saved text. The error string is read from errorState a second time and null-checked before it goes through ErrorMessages.getErrorMessage, and that stays as well. A null lastResult still means no subscription row is drawn. The save-now button reads syncState again, so it is disabled exactly while the saving text shows. The comments in this branch name these states, so I rewrite them in the new terms, including the worked example.

Beyond this file, whatever gives AppContext its manager field needs checking. So do the other screens that read the same states under the old names. Anything typed as StateReader needs the same check.

A test should fix the selection order. With syncState false, errorState null, received 0 and sent 3, the status text should be the waiting-to-send text ending in 3. With syncState true it should be "Сохраняю…" whatever the other states hold. A non-null errorState should beat any counts. A null lastResult should give no subscription row. The save-now button should be disabled while syncState is true and enabled once it clears.